Several names in the entity-persistence code describe something other than what the code does, which makes the save path hard to follow. A private helper called "by id" actually looks up an existing row by the entity's unique columns. A boolean named after an "indexing required annotation" only records whether a field's type extends BaseEntity. A flag about "if indexing" holds the result of fetching an existing id. A local variable name is misspelled. I want these names to match their real meaning so readers aren't misled. Behaviour must stay exactly the same.

Right now `persistEntitiesRecursively` calls `fetchExistingItemsId` and stores the result in `hasFetchedByIfIndexing`. When that flag is false it persists the entity itself and then the nested collections. The name makes no sense next to the call it comes from. All the flag records is whether an existing id was found, so `hasFetchedExistingId` says that plainly. It reads correctly in `if (!hasFetchedExistingId)`: persist only when nothing existing was found.

In the nested-entity pass, `hasIndexingRequiredAnnotation` is set from `Util.checkIfClassHasSuperclassAbove(entityFieldObjClass, BaseEntity.class)`. No annotation is checked there. It is a superclass test on the field's declared type. The collection loop just above already uses `isCollectionTypeBaseEntity` for the same kind of check, so `isFieldTypeBaseEntity` follows that convention. In the same collection branch, `nestedCollectionEntites` is misspelled in five places: the declaration, the null check, the loop bound, the element read and the write-back of `filledInEntity`. I'll correct it to `nestedCollectionEntities` everywhere it appears, so the array read and the array written are visibly the same one.

The most misleading name is `fetchExistingItemById`. Its body builds a `Where` from `theDao.queryBuilder()` and keeps a count of `uniqueColumns` and a `combination` flag. So it matches on the columns marked unique, not on the id. It is also easy to confuse with `fetchExistingItemsId`, which is a different method. Renaming it to `fetchExistingItemByUniqueColumns` separates the two and states the lookup key. It is called in two places, the `ONCONFLICT_KEEP` case and the else branch under `ONCONFLICT_UPDATE` just before `theDao.update`. Both calls need the new name. Because the method is `private static`, no code outside this class can call it directly. I still want to search the project for the old string, in case anything refers to it by name, such as comments or reflection. I don't expect any, but a rename is cheap to check.

I'm keeping this to renames. The `ONCONFLICT_KEEP` branch throws away the boolean result of the lookup, and one call has trailing whitespace. Both might deserve a look, but changing them here would mix a behavioural change into what should be a pure readability pass. The Javadoc above the renamed method should still read correctly, since it describes finding an existing item and returning true. I'll reread it to make sure it doesn't mention an id.

None of the renamed identifiers are public API. They are locals and one private method, so callers and the persisted schema are unaffected. The only compile-time risk is missing one use of the old local names inside their scopes. The compiler will catch that, because the old names will no longer resolve.

Tests should confirm nothing moved. The existing persistence tests should pass unchanged. If there isn't one already, a test should save an entity with unique columns twice under `ONCONFLICT_KEEP` and check that the second save picks up the existing row. A second test should do the same under `ONCONFLICT_UPDATE` and check that the existing row is updated rather than duplicated. That pins down the behaviour of the renamed lookup, which is the part most worth protecting.